When Sky View is the start screen, the menu icon in its top bar does not act as a proper button that opens the navigation drawer: it lacks the usual tappable button behaviour. Tapping it should reliably open the drawer, while back navigation elsewhere keeps working.

SkyViewScreen passes MOScaffold two related things. The first is onNavigationClick, set to onOpenDrawer on the start screen and to onBack otherwise. The second is navigationIcon, which on the start screen is a bare Icon with Icons.Filled.Menu and otherwise null. I need to check how MOScaffold renders a custom navigationIcon. Probably it places the slot content as is, without wrapping it in a clickable button and without routing onNavigationClick to it. In that case the plain Icon has no touch target or ripple, and the onOpenDrawer handler never reaches it.

Rather than changing MOScaffold, I'll make the icon self-contained. The Menu icon goes inside an IconButton whose onClick is onOpenDrawer, so the drawer wiring lives with the icon that needs it. onNavigationClick then becomes plain onBack in every case. When navigationIcon is null, the scaffold's default back navigation should still use onBack, as before. A UI test should show that tapping the Menu content description on the start screen calls onOpenDrawer, and that when it is not the start screen the navigation action calls onBack.